After one account logs out and another logs in within the same app session, the vehicle cache keeps serving the previous user's last-used bike number and vehicle detail list. The new user sees the wrong vehicle, and the widget shows it too, until the process restarts. Cached vehicle data should always belong to the user who is currently signed in.

UseVehicleCache is a process-wide object. It keeps currentBikeNo in memory, reloading it from PrefStore only when it is blank. It keeps detailList, calling loadDetailList only when it is null. The preference key comes from lastBikeNoKey(), and loadDetailList probably reads a per-user source too, though both still need a look to confirm they depend on UserSession.userGuid. If they do, storage is already separated per user and only the in-memory copies are stale. Once filled, they are never checked against the current user, so an account switch leaves the old values in place.

I could clear these fields from the logout or login path, but that depends on every account-change route remembering to do it. Instead I'll store the guid each value was loaded or saved under, in currentBikeNoGuid and detailListGuid. A read then reloads when the stored guid differs from UserSession.userGuid, and saveLastBikeNo records the guid as well. A null guid after logout also counts as a mismatch and triggers a reload, which is correct. infoCache and the callback are not covered by this, so infoCache probably needs the same check later. A test should switch userGuid between reads and assert that lastBikeNo and the detail list reflect the new user.